The leg animation in the Majungasaurus model's rotation method writes the cosine argument as `f * (float) 1`. That cast on a literal is clumsy and makes the math harder to read. Tidy it into a plain float literal while keeping the opposite-swing leg animation exactly as it is.

In `func_225597_a_`, LLeg and RLeg each get `field_78795_f` set to `MathHelper.func_76134_b(f * (float) 1)`, multiplied by -1f for LLeg and 1f for RLeg, then by f1. The comment above explains the point: the legs always swing opposite, and f1 = 0 holds both at 0. The `(float) 1` cast adds nothing. Multiplying by the float literal `1f` gives the same float value, so the argument passed to `func_76134_b` does not change.

I could drop the multiplier altogether, but keeping `1f` keeps room for a swing-speed factor and matches the -1f / 1f sign factors beside it. I keep the signs and the f1 scaling as they are, so the comment stays accurate. Nothing else needs to change. If there's a test, it should check that for any f and f1 the two rotations are equal and opposite, and that both are zero when f1 is 0.